The overall pulse in the attention snapshot reports a changes count that includes pages and edits from every account on the server, not only from the workspaces the user belongs to. A user with no activity of their own still sees other people's changes counted as theirs. The count should include only changes in the user's own workspaces, so the pulse stays meaningful and does not expose other accounts' activity.

When the baseline is global and not tied to a workspace, the snapshot service counts changes with countByEventTimeAfterAndChangeSeqIsNotNull. That counts every access event after the baseline time that has a non-null changeSeq. It applies no workspace or user filter, and the comment says so. The workspace-scoped branch already filters by workspaceId and chainSeq. Only the global branch leaks. I inject UserWorkspaceMembershipRepository and use findAliveWorkspaceIdsForUser with the baseline's user id to get the user's workspaces. Then I count with a JPA Specification: workspaceId in that list, eventTime after baselineAt, and changeSeq not null. I choose a Specification over another derived query method with a long name because the in-list plus two conditions reads more clearly this way, and it needs no new repository method on the access event side. One edge case still needs a look: a user with no alive memberships gives an empty list. Whether an empty IN clause yields zero or a SQL error depends on the provider, so I need to check it.

The test signs up two accounts and records a visit for each to set the baseline. The busy account creates a page in its first workspace. Event recording may be asynchronous, so the test polls the busy snapshot until the pulse changesCount is positive. Then it asserts that the quiet account's count is still zero.